The profile variables store reads and writes its JSON through a library reached only by short, unclear names (classes `l.b.c` and `l.b.d`, with methods like `g`, `i`, `B` and `D`). Nobody can tell from reading it what a call does or which exception is caught. The store should use the standard `org.json` API by its real names, as the rest of the project moves to it. The variable files written today must still load, and files written afterwards must keep the same layout.

Today `loadVariableFile` reads a file into a `d` object. It pulls the nested "variable" object with `g` and the "value" string with `i`, defines the variable in the store and records which file it came from. Any `c` thrown on the way becomes a `SchedulerException`. `saveVariable` builds a `d` in `buildJson` using `B` for "variable" and "value", then serialises it with `D(1)` before getting or creating the file.

Reading the calls, these map onto `JSONObject` and `JSONException`. `g` is `getJSONObject`, `i` is `getString`, `B` is `put`, and `D(1)` is `toString(1)`, meaning one-space indentation. I'll switch to those names rather than wrap the old types behind helpers, because a wrapper would keep the unclear layer alive.

Key names and the indent stay exactly as they are, so files on disk keep reading and writing the same. The catch moves to `JSONException`, so a malformed file or missing key still ends in `SchedulerException`. One thing to watch: `JSONException` is unchecked in `org.json`, so I have to keep that catch on purpose.

This can't be done in one file. `readFile`, `ProfileVariable.fromJson` and `toJson`, and anything else passing these objects around probably need their signatures moved to `JSONObject` together. `LabelJson`, `JavascriptDriverData`, the criterion serializer and the licence parser are already moving the same way.

Tests should pin down four things:
- a save-then-load round trip returns the same variable and value;
- saved output is indented by one space;
- a file written in the old layout still loads;
- a file with a missing "value" key or broken JSON surfaces as `SchedulerException`.